The parameter names in FlightRecord's setters and in the call-sign stripping helper do not match what they hold. We have setCtlPrgm taking "elem", setBETD taking "bentd", setOCTA taking "octda", and setERTD taking "certdda". Many of these look like copy-paste leftovers from neighbouring setters. Anyone reading the class, or using an IDE that shows parameter names, gets misleading hints about what each setter expects. Rename them so each parameter says what it is. This is purely a readability cleanup, and the behaviour and public signatures must stay exactly as they are.

Right now FlightRecord's time setters assign a long into the matching field: tBETD, tBETA, tOCTD, tOCTA, tCTD, tCTA, tETD, tETA, tERTD and tIGTA. The parameter names have drifted away from those fields. "octda" is used for both setOCTD and setOCTA, and "ctda" for both setCTD and setCTA. "bentd" and "benta" add a stray "n". "certdda" and "taxiinta" don't match ERTD or IGTA at all. setCtlPrgm reuses "elem" from the setCtlElem just above it. In stripCallSigns, the loop variable is called "idList" even though it holds a single call-sign String taken from the collection.

The cause is almost certainly setters being copied from one another without renaming the parameter. Nothing is broken functionally. The names just mislead, especially where one name serves two different fields.

My approach is to name each parameter after the field it sets, in lowercase without the leading "t": betd, beta, octd, octa, ctd, cta, etd, eta, ertd and igta. setCtlPrgm gets "prgm", and the loop variable in stripCallSigns becomes "id". I considered matching the full field names, such as "tBETD", but that shadows the field and would force "this." qualification. A short lowercase form is easier and avoids shadowing. I'm keeping the existing spacing and brace style in each method rather than reformatting, so the change stays readable.

None of the new names collide with other locals or fields in these small methods. Each body is a single assignment whose field name differs from the parameter, so nothing else gets shadowed. For stripCallSigns I just need to rename both the declaration and the use inside the loop consistently. The comment about the ClassCastException still holds, because the cast itself is unchanged. Java parameter names aren't part of a method's signature, so callers don't need any change. Serialization is also unaffected, since only locals and parameters change, not fields.

Other setters further down, probably setERTA and the PGTD/PGTA family, may have the same kind of naming drift and are worth a look while I'm in here. Any javadoc @param tags that name the old parameters would also need updating. The task does not mention other files changing alongside this one. Any caller that matches on parameter names by reflection (unlikely) would still need a look.

Since behaviour doesn't change, a test only needs to pin down that nothing changed. For each renamed setter, call it with a distinct long value and check that the matching getter returns that same value. This matters most for the pairs that used to share a name, OCTD/OCTA and CTD/CTA, to confirm nothing got cross-wired during the rename. For stripCallSigns, pass a collection of call-sign strings and check that the result has the same size and that each entry equals stripCallSign of the corresponding input. Also check that a non-String element still throws ClassCastException.